The confirm dialog for deleting duplicate videos is built with unclear one-letter builder calls that do not match the dialog library's named API. The row title is also looked up through another library's resource class instead of our own. The screen should build, and the dialog should show the title, the message, a "keep one file" checkbox (checked by default) and Delete/Cancel buttons. Delete should honour the checkbox.

In `DuplicateVideoAdapter`, `confirmDelete` chains `MaterialDialog.Builder` calls named `a`, `b`, `c` and `d`. The same letter does different jobs: `a` sets the title and also the positive callback, and `c` sets the positive text and also ends the chain. The checkbox state is read through `dialog.f()`. None of this matches the library's public builder, so it probably does not compile. Even if it did, nobody can tell which call does what. In the view holder, `titleText` is found with `android.support.v4.R.id.title`. That leans on a support-library resource id rather than the `title` id our own row layout should define, so it should use the app's `R.id.title`.

I'm switching to the named calls: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The checkbox state comes from `isPromptCheckBoxChecked()` and is passed to `deleteDuplicates` along with the video and position. `checkBoxPromptRes` keeps its default of true. The negative callback stays a no-op. The same pattern appears in `DuplicateVideoFragment.showDeleteDialog` and `VideoFolderAdapter` (including a `RequestOptions` placeholder call), so I'm fixing those together; other callers still need a look. A test should check three things: tapping delete opens the dialog with the checkbox checked, confirming calls `deleteDuplicates` with the checkbox's actual state, and cancelling deletes nothing.